The sample share payloads in MainActivity carry a broken link. Every "linkUrl" value has a stray space after the scheme colon, so it reads "https: //…" instead of a well-formed https address. Anything that opens, previews or validates that link from a share can fail or show something wrong, and the sample code teaches a bad pattern to anyone copying it. Every place that builds a share payload in this activity should use a proper https URL with no space.

MainActivity builds the same share payload in four places. Each one puts "title", "content", "linkUrl", "imageUrl", "activityCode" and "taskCode" into a JSONObject: two near the top of the class, and two more deeper in, probably inside click handlers or callbacks. In all four, "linkUrl" is "https: //m.shop.example" with a space between the colon and the slashes. That string is not a valid URL. Whatever reads linkUrl downstream, probably a share SDK or a WebView, will likely reject it or treat it as a relative or garbage path. The "imageUrl" values beside it are already well formed, so this is a plain typo that got copied into every block.

The fix is to remove the space in all four literals. I considered pulling the payload into one shared helper or constant so the typo can't spread again, and the four blocks clearly invite that. But this is a sample activity, the blocks sit in different scopes (one even uses a variable named jsonObjec), and the goal here is only to correct the value. Editing each literal keeps the change small and leaves the rest of the payload fields exactly as they are. I still need to search the project for any other "https: //" occurrences, such as resources or other activities, since the same payload may be copied elsewhere.

For testing, the check should be that each payload's "linkUrl" parses as an absolute URI with scheme "https" and host "m.shop.example". A simple assertion that the string contains no whitespace would also catch a regression. If the share path can be triggered in an instrumented test, confirming the target receives the corrected link would be worthwhile.